The "create INSERT" action builds INSERT statements for the selected records and shows them in an editable text window. It writes these statements itself, so the generated text can differ from the statement the application runs when it actually inserts a record. Users who copy the statement expect it to match what the insert would execute. The displayed INSERT should be exactly the statement used for real record insertion, with each statement still ending in a semicolon.

Right now CreateInsertAction loops over the selected rows and assembles each statement by hand. It writes "insert into", the table's getSqlTableName, the column names from each ColumnInfo, then a values list where every value comes from db.getValueStr. It then closes with ");". DbData already has its own createInsertSql(VvDatabase, EditingRecord), which the insert path uses; I believe RecordExecuteAction goes through it. So the same statement exists in two places, and any difference in quoting, column choice or formatting between them makes the preview untrustworthy. I don't want to update both copies every time one of them changes, so I'll reuse the DbData one.

That method is private now, so it has to become public. For each selected row I'll wrap data.getRecord(r) in a new EditingRecord marked DbData.INSERT, pass it to createInsertSql, and append ";\n" after it. createInsertSql asserts that the table info is a TableInfo. This action presumably only runs on table data, but I still need to check that it can't be triggered from a plain result set. Once the hand-built loop is gone, the ColumnInfo import is unused and can go. The layout of the output will now follow createInsertSql, whatever newlines it uses. A test should check that the action's text, apart from the trailing semicolons, matches what createInsertSql returns for the same records, including null and quoted values, across several selected rows.